The account tab is incomplete. The messages cell in the service grid opens Settings instead of the message centre, and by default tapping it does nothing. The page also lacks several parts: a header with a share action, the order section with status shortcuts (to pay, to ship, to receive, completed) plus shipment and blind-box orders, and footer links to the user agreement and privacy policy. The public-order service should only appear when the backend enables it. The messages cell should keep showing its unread badge. Users need these entries to reach their orders, messages and legal terms from the account page.

Today the `accountServices` list describes each grid cell with a destination, a drawable and two flags, `showsDefaultAddressPreview` and `showsMessageBadge`. The messages cell is wired to `AccountDestination.Settings`, the same as the gear cell. So even when tapped through the grid it lands on Settings. `AccountScreen` also defaults `onSettings` to an empty lambda, so a caller that does not pass it gets a dead cell. The flag names mislead too: the address, message and gear cells all set `showsDefaultAddressPreview`, but what it really governs is whether the drawable fills the whole icon. I want to rename it to say that (`fullBleed`), and rename the badge flag to mark the cell as the message entry (`messageEntry`).

The screen already calls `AccountFooter()` and passes `showBadge`, `badgeCount`, `onService` and `routeForService` to a service console, but this file has no header, order section, console or footer composables. I'll add them here rather than reshape the screen. `AccountHeader` is a title plus a pill-shaped share button tinted `deepSakura`. `AccountSections` is a `SakuraCard` whose title row opens `OrderHub(OrderHubCategory.ALL)`. It has one row of four status shortcuts, each mapping to an `AccountDestination.Orders` filter, and a second row with shipment orders and blind-box orders plus a weight-2 spacer so those two cells line up with the four above. I keep the shortcuts as a small table of copy key, filter and icon so the row is a single loop. `AccountFooter` opens `AgreementUrls.USER_AGREEMENT` and `PRIVACY_POLICY` through `LocalUriHandler`, separated by a thin divider.

For the console I considered letting every cell route purely by destination now that messages has its own `Messages` destination. But the host passes `onService` and may need to do extra work for messages, such as clearing the unread count. So the message entry still goes through `onService`, and every other cell calls `onNavigate(service.destination)`. The default `onSettings` becomes `onNavigate(AccountDestination.Messages)`, so the default behaviour matches the label. The badge only attaches to the message entry when `showBadge` is true. A null `badgeCount` yields an empty string rather than null, so the small pill still draws. `fullBleed` chooses between passing the drawable as `imageRes` or as `iconRes`.

The public-order cell needs gating. I'll add a `publicOrderEnabled` parameter, defaulting to false, and thread it through to the console. There I filter out the entry whose destination is `AccountDestination.PublicOrder` unless the flag is set. Because filtering can change the count, the grid is built with `chunked(4)`, and the last row is padded with weighted spacers so its cells keep the same width as full rows.

Other pieces have to line up. `AccountService` needs the renamed `fullBleed` and `messageEntry` fields. `AccountDestination` needs `Messages`, `Orders`, `OrderHub`, `ShipmentOrders`, `BlindBoxOrders` and `PublicOrder`. `ServiceGridCell` must accept an `ImageVector` icon and a badge string. `SakuraHalftone` must take `whiteDots`, which the membership card switches to from `maskLeft`. I still need to check each of these, along with the navigation host that supplies `publicOrderEnabled` from the backend flag.

Tests should check several behaviours. Tapping the messages cell invokes `onService`, and without an override it navigates to `Messages`. The public-order cell is absent when the flag is false and present when true. The badge appears only on the message entry, and it shows an empty pill for a null count. Each status shortcut navigates to `Orders` with the right filter, and the section title opens the order hub with `ALL`. The footer opens the two agreement URLs.